Several methods in TrackerConfig copy a value into a temporary local and then immediately return or assign that local. This adds noise without adding meaning. The aim is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

Right now `fromStatConfig` builds a `TrackerConfig` into `cfg` and returns it. The version-name init method stores `lPackageInfo.versionName` in `lVersionName` before assigning it to `mAppVersion`. The version-code method copies `versionCode` into an int local and then runs `Integer.toString` on it. None of these locals is used again. I fold each one into a direct return or assignment. That keeps the `PackageManager` lookup, the try/catch and `printStackTrace` unchanged. It also keeps the decimal-text comment true and keeps `mAppVersion` able to become null when `versionName` is null.

The same kind of single-use local probably shows up in other files, such as `StatConfig`, another `TrackerConfig`, `Tracker`, `PropertiesUtils` and `Inet64Util`. I'll clean those up the same way. The `Inet64Util` calls to `filterAddress` need a check that an overload accepting a plain `InetAddress` exists or still resolves correctly. Tests should pin that `fromStatConfig` returns an instance whose versions stay null until the init methods run. They should also check that version code 42 becomes "42".